A script that contains a NEW_OBJECT command does not work: the action factory does not produce a NewObject for that alias, and its CLASS_ID_ parameter never reaches the class_id field. NEW_OBJECT should be created and filled like the other player actions, so scripts that create objects can run.

NewObject carries the alias NEW_OBJECT and an aliased class_id field, but it is a plain class. A comment on the field even says why this fails: since NewObject does not extend Action, Action.Factory never registers it and Action.put never fills its fields. So the aliases on it are inert. The direct fix is to make NewObject extend Action, the same base the other actions such as CtrlTransIn use. That way registration and alias-based filling come from the shared code. Adding a special case in the factory for this one class would only duplicate that mechanism. The comment then becomes false and has to go.

Once it is a subclass, NewObject probably needs whatever constructor the factory instantiates through. The existing test around CtrlTransIn and NoSuchMethodException hints that this requirement exists, so I need to check the no-arg constructor. A test should confirm that Action.Factory.impl("NEW_OBJECT") returns a NewObject, and that putting a Parameter with qual CLASS_ID_ and value CLIENT makes getClassId() return CLIENT.